When the carbohydrate unit in the settings is Servings, food notes entered from the logbook are still saved as grams and shown in the logbook as grams. The carbs field gives no hint of which unit is expected. Notes should be saved in the unit that is set. The logbook should then show each note in the unit it was saved in, even after the setting changes.

Right now `noteText` always formats a food line with `R.string.logbookFood`. It passes the food label and `n.foodCarbs ?: 0.0` and never looks at `n.carbUnit`. The entry screen makes this worse: it stamps every food note with `CarbUnit.GRAMS` whenever carbs are given. So a user who works in servings gets a gram figure and a gram label.

The logbook line should branch on the unit stored on the note, not on the current setting. That way old notes keep their unit when the user switches units later. A note with servings uses a new `R.string.logbookFoodServings`. Anything else uses the existing grams string, including a null `carbUnit` (carbs left empty, and probably older rows). That keeps today's output for those notes.

On the entry side, `NotesEntryActivity` has to read the unit from `App.component.carbUnitSetting` once in `onCreate`. It needs to set a servings hint on the carbs field and save that unit alongside the carbs. Both new strings need resources.

A test should cover four things with Servings set:
- the hint reads "Carbohydrates (servings)";
- entering 2.5 saves a note with `CarbUnit.SERVINGS`;
- the logbook reads "Breakfast, 2.5 servings of carbohydrates";
- that text stays the same after the setting goes back to grams.